The shared static helper class in kotlin.reflect is named x_2. It carries logging, a log-enable flag, unit conversion and material checks, but that name says nothing about its role, and call sites across Java and Kotlin are hard to read. Give it a meaningful name and update every reference to use it, with behavior unchanged.

Right now TDRemoteConfig imports kotlin.reflect.x_2. It sets x_2.a_4 in enableLog and calls x_2.j to log "remote config is expired". The same class is used widely. RemoteConfigClient and RemoteConfigUtils log through j and e. TaskListBase and TimeLineViewGroup call a(context, 0). BlackListTrigger calls c for a time unit. Several Kotlin files call t, x and y by their fully qualified names. The name x_2 tells a reader nothing, so I am renaming the class to AppStatics, which fits a grab-bag of static helpers. I am keeping the member names, because renaming j, a_4 and the rest too would grow the change and raise the risk of mismatches.

This is a pure rename. Imports and fully qualified references must both change, in Java and in Kotlin. I still need to look for reflective lookups or string references to x_2, and for the KDoc in MaterialBean that still mentions "x_2.t". A clean build is the main check. A test should pin down that enableLog still toggles AppStatics.a_4.